Ticket-detail UI tests cannot reliably press a button or chip whose label also appears elsewhere on screen, such as "Abrir" next to an origin URL. The test helper needs a way to press the exact control with that label, so these detail-screen tests can run.

Today `button(text)` starts from `Ui.find(root, text)` and then looks for a clickable view from that match. When the same text also shows in non-clickable content, such as a URL, a thread reply or a category label, that first match may be the wrong view. The click then lands on the wrong thing, or the helper fails. The new ticket detail tests click labels like "Abrir", "Ver original (EN)" and "Ver traducción", and some of those words probably also show up in ticket content.

I'll add `control(text)`, which works from the other direction. It walks `Ui.all(root)`, keeps only clickable views, and returns the first one that contains a TextView whose text is exactly `text`. Matching is exact, not by substring. I'm keeping `button` as it is so cards still work. If nothing matches, the AssertionError includes `Ui.dump(root)` to help debugging. Tests should check that `control` picks the real button even when the same word appears elsewhere on screen.